The message list adapter's view holders still cast every result of findViewById to TextView or ShowMessageProfileView. Recent Android SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. They should go, so the view holder setup reads cleanly and stops adding noise to warnings.

MessageSentViewHolder and MessageReceivedViewHolder both look up their child views in the constructor with findViewById, and each result carries an explicit cast. In MessageSentViewHolder that is textTv and timestampTv. In MessageReceivedViewHolder it is otherUserProfileSMPv, textTv and timestampTv. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View, so Java infers the type from the assigned field and the casts do nothing. I'll drop the casts and keep the field names and resource IDs as they are.

The behaviour is the same. Type inference works here only because each result is assigned straight to a typed field. The generic call gives no compile-time check that a layout ID points to the right widget, so a mismatched ID still fails at runtime as it would have before. The field declarations keep their types and no other file needs touching. No new test is needed beyond the existing build and lint passing with these warnings gone.